On the enterprise confirmation screen, both background requests only catch InterruptedException. Any other failure, such as a network error or bad response, escapes the thread, and the user gets a crash or no feedback at all. Failures should be caught and reported to the screen's handler so the user sees an error.

In ConfirmEnterpriseActivity, two background threads do work and post results to myHandler with sendMessage. Each is wrapped in a try that catches only InterruptedException and prints the stack trace. Any other exception, probably IO or parsing errors from the request, goes uncaught on that thread. Even an interruption that is caught is only logged, so the UI never learns the request ended.

I'll widen both catches to Exception and, besides printing the trace, post a message with what -1 and e.toString() as obj through obtainMessage(...).sendToTarget(). Using the existing handler keeps all UI work on the main thread. I still need to check that handleMessage has a branch for -1 that shows obj as text. If it has none, the failure is swallowed silently. A test should force an exception in each thread and check that the handler gets -1 with the message string and that the app does not crash.